In the voice anchor live activity, two fields have names that mislead about their contents. The list that holds channel 2 gift notifications waiting to be shown one at a time is named as if it were a microphone queue. The share dialog for the room is named as if it were a session helper. Anyone reading the gift display flow or the share button handling is likely to confuse them with the real connect-mic queue or with session logic. Please give both fields names that say what they hold. Behaviour must not change.

Today `micQueue` is an `ArrayList<NotifyMessage>` that is created lazily when a channel 2 message arrives. The message is appended and `showNextNormalGift()` is called. When `isHandUp` is true and the list is non-empty, `isHandUp` is cleared, the head is taken and removed, and it goes to `handleEvent`. Nothing about microphones is involved. The name is especially confusing because the same class also has `connectQueue`, a `CopyOnWriteArrayList<SeatRecord>` used for seat and mic connection. I'll rename the field to `normalGiftQueue`, which matches `showNextNormalGift`, the method that drains it.

`mSessionHelper` is a `ShareDialog`. It is built with the room's host, id and title, and the click handler for `R.id.share_iv` shows it when the activity is not finishing, the dialog exists and it is not already showing. Calling it a helper hides that it is a dialog, and "session" hints at state it does not carry. `roomShareDialog` fits how it is used. The `m` prefix goes too, since neighbouring fields like `connectDialog` and `friendModeDialog` don't use it.

This is a rename only. I am not reworking the queue structure, for example by switching to an `ArrayDeque`, and I am not moving the share dialog's construction. Those would mix behaviour changes into a naming cleanup. The lazy null check on the gift queue, the head-removed-before-handling order and the `isShowing` guard on the dialog all stay exactly as they are.

Every reference has to follow. For the gift queue that means the declaration, the channel 2 enqueue path and the dequeue in the hand-up branch. For the dialog it means the declaration, the share button click and the spot where it is constructed, shown and given its `OnShareListener`. Both are private fields, so the compiler will flag any reference I miss in this class. I should still search the project for any reflective or string-based access, though that is unlikely. The comments near these spots already speak of gifts and sharing, so they can stay.

No new test is strictly needed. Existing behaviour is the thing to pin down. Channel 2 gifts should still be shown in arrival order, one at a time, with none shown twice. Tapping share should still open the dialog once it has been created and not reopen it while it is visible. If there are tests for gift sequencing or the share button, they should pass unchanged.